The generated message adapters for 64-bit integer fields, such as monthsForSummary in PlaidSummaryRequest, quantity in OrderItemWithQuantity, ratios in PrePackSizeRatio and several timestamp or count fields, call an adapter named j_3. That name is unclear and is not one of the standard scalar adapters. These fields should size, encode and decode with the ordinary 64-bit integer adapter. Then the code reads clearly, probably builds again, and the bytes match what other protobuf clients expect for these fields. The fix should cover every generated message and the hand-written test adapter in ConverterTest.

In PlaidSummaryRequest, tag 2 (monthsForSummary) goes through ProtoAdapter.j_3 in four places: encodedSize, the forward encode, the ReverseProtoWriter encode, and decode. The sibling fields all use well-known adapters such as STRING and BOOL, and j_3 stands out as a name I can't place. It is unclear whether it resolves to anything sensible. If it doesn't, these files probably don't compile. If it does, the wire format depends on whatever it happens to be. The same pattern appears in PrePackSizeRatio, OrderItemWithQuantity, PostmarkPullBouncesResponse, GetMostRecentMessageResponse and the Nested adapter in ConverterTest, and probably in further generated files I still need to search for.

I'm replacing each use with ProtoAdapter.INT64. These fields are probably declared as plain int64, so INT64's varint encoding is what peers expect. SINT64, the zigzag variant, or FIXED64, the 8-byte variant, would silently change the bytes, so neither is a substitute here. I could instead define j_3 as an alias for INT64, which would touch fewer lines. It would keep an unclear name in the code, though, so I'd rather name the real adapter directly at every call site.

All four methods in each adapter have to change together. encodedSize must report exactly the bytes that encode writes, and the reverse writer must produce identical output. A mismatch in any one method would corrupt the framing of nested messages. For repeated fields like ratios I'm keeping asRepeated() on top of INT64, as before. Tests should round-trip monthsForSummary with values of 0, 1, a large positive number and a negative one. A negative int64 varint takes the full width, so it is a good check of the size calculation. Tests should also assert that encodedSize equals the encoded length, that the forward and reverse encodes give the same bytes, that a repeated tag 2 leaves the last value, and that repeated ratios decode in wire order.